The HTTP XML-RPC outgoing request processor only closes its HTTP connection when a call succeeds all the way through parsing. If the send fails, the server answers with a non-OK status, or the response cannot be parsed, the connection stays open. Over time these leaks can use up connections. Every exit path should release the connection.

Right now the only `httpConnection.close()` comes after the response has been parsed and logged. Three paths leave the method by throwing `RpcException` before that call is reached. The first is the catch around sending the request. The second is the `returnCode != HttpStatus.SC_OK` check. The third is the `IOException` catch around `parser.parseStreamAsClient(is)`. On each of these the connection is never released. Only the success path cleans up.

I'll close the connection just before throwing in the send-failure catch and in the non-OK branch. I'll also put the close in a `finally` on the parse block, which replaces the later close. The stream has already been read into `incomingObject` by then, so closing right after parsing loses nothing. The trace logging only calls `incomingObject.toXml()`, which works on the object already parsed.

I'm not wrapping the whole method in one outer try/finally. That would be a bigger restructuring, and it's unclear whether the early part of the method runs when no connection exists. I still need to check whether `close()` is harmless on a connection whose send failed. A test should force each failure (send error, non-200 status, unparsable body) and confirm that the connection is closed and the same `RpcException` is still thrown.